The uploaded-models list screen is built on click, title-bar, network and messaging helpers that the rest of the module no longer uses. Because of this it is out of step with the shared base activity and probably fails to build. The screen should sit on the same shared pieces as its sibling screens. Its "upload file" button should open the module's current upload list screen. All visible behaviour should stay the same:
- the title follows the group type
- the back arrow shows and the right-side area is hidden
- rapid taps are ignored
- the .stl picker opens only when online, and a network message appears otherwise.

Today ModelUploadedListActivity extends BaseActivity and also implements ActivityPage. Both declare onClick, so the class overrides onClick(view: View) and delegates to ActivityPage. It sets up its views in initViews. It drives the title bar through titleView(), setBackVisible and rightView(). It gates taps with ClickThrottle.allowClick(), checks connectivity with NetworkHelper.isOnline(), and reports problems with showMessage. These look like helpers from a different base layer than the one the rest of the module uses. I intend to move the screen onto the shared ones rather than keep a separate adapter layer alive for one activity.

The click contract becomes LazyClickListener, which still needs an explicit pick between the two onClick declarations. Its signature takes a nullable View, so the override becomes onClick(view: View?) and calls super<LazyClickListener>. The comment above it still names ActivityPage and probably wants rewording.

The base activity's hook is probably initView, so initViews is renamed to match. The call order inside it stays put, with setupToolbar before setupListFragment as its comment requires.

On the title bar I use the exposed views directly. titleTv gets the same three string resources per group type. leftBackIv is set to VISIBLE in place of setBackVisible(true), and rightLayout is set to GONE.

The throttle needs care. ClickThrottle.allowClick() returns true when a tap is allowed, while AppState.isFastClick() is true when a tap should be dropped. So the guard flips from "if not allowed, return" to "if fast click, return". Getting that sense wrong would either block every click or let every click through.

Connectivity moves to AppConfig3.isNetworkConnected(). The offline branch keeps load_text_network_no_connect but shows it through showToast.

On the file picker builder, rememberLastIndex becomes setLastDirAndSpKey. I keep the same true flag and "picker_last_index" key so the remembered directory carries over. Selection mode 1, type 0 and the "stl" extension are unchanged.

The upload button's target changes from ModelUploadProgressActivity in the localupload package to ModelUploadListActivity in addgroup. That is the screen the module now uses for uploads. The batch button and the rest of onLazyClick are not affected by this change.

Nothing else in the file should need to change. The layout id, PARAMS_TYPE, groupType and pendingLoad handling, and the fragment imports stay as they are. I still need to confirm that the click listener is wired to the buttons in the way LazyClickListener expects. I also need to confirm that no other caller relied on initViews.

A test should check the following:
- each group type produces the right title
- the back icon is visible and the right layout is gone
- tapping uploadFileBtn starts ModelUploadListActivity
- pickFileBtn launches the picker with pickRequestCode when online, and shows the no-connection toast when offline
- a second tap in quick succession is ignored while a normal single tap still goes through, which guards the inverted throttle check.